The browser actions the automation view model relies on (exiting the browser, copying a URL, starting a download, opening incognito, the default browser, the player, transfers, user scripts or AI settings, and sharing) live inside a catch-all class. That class is also a data observable, a composable, and a steering-manifest loader. Its generic fields mean different things depending on which constructor built it, so the actions are hard to follow and easy to break. These actions should live with a dedicated activity-level host that the view model depends on, and tab opening should go through the tab repository. Every action must keep its current behaviour.

Right now one of the constructors in BrowserActions takes ten arguments and stores them in shared untyped fields. The activity goes into owner, the clipboard into peer, the page controller into state, the exit handler into pending, incognito into flag, the activity manager into source, the history store into marker, the activity holder into handle, and the preference store into service. Each action then casts these back. The trouble is that the same fields carry other meanings elsewhere in the class. loadSteeringManifest calls Checks.checkState(flag) and casts owner to a DataSourceProvider and service to a LoadRunner. So a reader has to know which constructor ran before they can trust any cast. That is the root of the need: the browser actions share storage with unrelated roles.

I could keep the methods here and add a typed factory around this constructor, but that still leaves the class doing several jobs with overloaded fields. Instead I'm lifting the browser actions and their constructor out completely, so that BrowserActions keeps only its observer, render and playlist/steering duties. The view model will then depend on a separate activity host whose fields have real types.

The behaviour has to move over unchanged, and a few details are subtle. exitBrowser calls prepareExit on the exit handler before anything else. In incognito it picks the first app task whose top activity class name is IncognitoBrowserActivity and calls finishAndRemoveTask on it. Because it uses first, it throws NoSuchElementException when no such task exists. Outside incognito it only finishes the activity. openInPlayer passes the inverse of the incognito setting to PlayerIntents.create, along with headers built from the URL and referrer. share does nothing for blank text, and adds the subject extra only when a subject is given. openIncognito sets null data when the URL is null. openInBrowser sends a VIEW intent to DefaultBrowserActivity. startDownload launches a DownloadTask with this instance and tag 12. I still need to look at how DownloadTask dispatches on that tag, because it will no longer receive a BrowserActions carrying these fields.

The view model needs matching changes. Its activityHost field changes type. In the close path it now checks active, launches on the host's scope and calls exitBrowser, falling back to moveTaskToBack as before. openLinkInTab stops creating tabs through the host. It calls tabRepository.openTab on the repository's IO dispatcher, with the tab type defaulting to normal, an optional origin group and an owner id written into the tab's label. For selection it goes through tabRepository.selectTab and restoreTab. The background-tab snackbar action now looks the tab up again by id when tapped, rather than reusing the tab object it captured. Callers that passed tab sets or tables need updating. The tab controller also gains read accessors for the origin group and owner label so they can be read back. Every site that used the ten-argument constructor has to construct the new host, and the dependency wiring probably needs the same update.

Edge cases are worth keeping in mind. A null tab label means no workspace. An incognito exit with no matching task still throws, exactly as it does today. A share with whitespace-only text must not open the chooser.

Tests should pin down several things. prepareExit must run before any finishing. Incognito exit removes the matching task, and throws when none matches. Non-incognito exit only finishes the activity. The player receives the inverted incognito flag. Blank share text shows nothing, and the subject extra is present only when supplied. openLinkInTab sets the label to the owner id, selects and restores when select is true, and otherwise shows the background message whose action selects by id.